The click listeners on the contact details screen are named ContactPrimaryClickListener, ContactSecondaryClickListener and so on up to Quinary. These ordinal names say nothing about which button each one handles. A reader has to open each class to learn that one opens the terms screen and another starts the PayPal flow. The listeners should be named for the action they perform, so the wiring in ContactDetailsFragment reads plainly. Behaviour should not change.

In onCreateView, besides couponButton, ContactDetailsFragment wires five buttons: termsButton, creditCardButton, payPalButton, withoutPaymentButton and agentLoginButton. Each gets a listener that only holds the fragment and forwards the click. The doc comments of those classes already state the real purpose: the terms screen, the credit card payment flow, the PayPal payment flow, submitting without payment, and the login dialog. Only the ordinal class names hide it. I could add comments at the call sites, but naming each class after its button fixes the problem where it starts and needs no extra explanation.

This is a pure rename. Each class and its constructor get the new name, and the file is moved to match. In the fragment, only the constructor calls change; the button IDs and the order of wiring stay as they are. I still need to search the project for any other reference to the old names, such as tests or other fragments, and update them. No new behaviour needs testing. A successful build, plus a check that each button still triggers the same action, is enough.